The questionnaire screen records each answer as a bare integer: 1 for yes, 0 for no and 3 for not yet answered. The same numbers are repeated wherever answers are stored, read for submission, or checked for gaps. Nothing ties them together or says what they mean, so a typo or a later change to one place could quietly send wrong answers or let an incomplete questionnaire through. Answer states should be expressed through named values shared with the rest of the app's question handling, so the code reads clearly. Behaviour should stay exactly the same.

Right now QuestionnaireActivity keeps an answersHashmap from question id to an integer. When the radio groups are built, every entry is seeded with 3, meaning unanswered. The listener writes 1 when R.id.yes is checked and 0 when R.id.no is checked. The submit path builds a JSON array and sends the string "true" when the stored value equals 1 and "false" otherwise. The completeness check returns true as soon as any value equals 3. The meaning of these numbers lives only in a comment and in my head. The same cleanup is going on elsewhere in the app: a scan result code, a progress style and a styleable index are being replaced by named constants, so this screen should follow the same pattern.

I'm putting the names on QuesResponse in the Models package, as QUES_ANS_YES, QUES_ANS_NO and QUES_UNANSWERED. That keeps the meaning of an answer next to the response model and avoids private constants inside the activity. I still need to confirm that QuesResponse exists and holds these as int constants with the values 1, 0 and 3. If they were boxed or held different values, the == comparisons against the map values could change meaning. The comparisons keep their shape: only an exact yes maps to "true". Unanswered would also map to "false", but submission is presumably guarded by the unanswered check, which I should confirm. I'll update the seeding comment so it names the constant instead of the literal.

A test should pin down three things. Each question starts out as unanswered. Selecting yes or no stores the matching constant. The serialized JSON carries "true" only for yes answers, and the unanswered check reports true until every question has a selection.